When a generation task has finished and I tap "查看" on it, the app opens my pets, but the pet that task produced is not selected. I have to look for it and switch to it myself. Tapping a finished task should make its pet the current desk pet, the same as tapping 使用 does, and then open my pets, where that pet shows as 当前桌宠.

Right now kind 7 in this click-action class only pushes Screen.PETS onto AppState and returns. It never looks at which task was tapped, so nothing ties the finished task to its pet. For kind 7, field a is the GenTask and b is the Context. The task holds resultUrl, and each work in AppState.works has a petUrl. The pet that belongs to the task is the work whose petUrl equals the task's resultUrl. I will find that work and pass it to the same switchToPet that 使用 goes through, then push PETS as before. Reusing switchToPet means whatever 使用 records as the current pet gets recorded the same way here, and I avoid a second way of selecting a pet.

There are edge cases. resultUrl may be null, or no work may match yet, for example if the works list has not synced. In either case I skip the switch and still open my pets. I stop at the first match. The class doc comment has to change to describe the new kind 7 behaviour. The test should finish a task named 团子, tap 查看, and check that the screen is PETS and that AppState.findFinishedWork() returns a pet named 团子.